SettingsTest spells out the Robolectric class by its full package name each time it builds SettingsActivity or UseGuideActivity, even though it already imports other Robolectric classes. That makes the tests noisier to read than they need to be. The file should refer to the class by its short name, the way the other test files are being tidied, with no change in behaviour.

In SettingsTest, two tests call org.robolectric.Robolectric.buildActivity with the fully qualified name. One builds SettingsActivity and the other builds UseGuideActivity. The file already imports RobolectricTestRunner and RuntimeEnvironment from the same package, so the long form is inconsistent clutter. DrawerTest is getting the same tidy-up for its HomeRecyclerViewAdapter casts. I'll import org.robolectric.Robolectric next to the other Robolectric imports and shorten both call sites to Robolectric.buildActivity(...).setup().get(). A wildcard import would also shorten them, but it would hide which classes the test depends on and wouldn't match the explicit imports already there.

The only thing that could go wrong is a name clash, if something else in the file were also called Robolectric, so that still needs a quick look at the full import list. Nothing else changes. The hard-coded view id 0x7f080161, the Jobs.started check and the four-page dot assertions all stay as they are. There is no new behaviour to pin down with a test, so success means both tests still compile and pass unchanged.